The printer connection class still speaks the old vocabulary of the port layer: opening and closing ports, reading the printer-info string, checking the status length, and holding a listener of the old event-sink type. The port class, the status object and the event interface have been renamed, and the Bluetooth port and the status-fetch thread already use the new names. Until this class follows, the library does not build. I want it moved to the current names with no change in how it opens, watches, reconnects or releases printers.

Right now this class opens a port with BasePrinter.open(address, deviceId, port, context) and reads connection.getPrinterInfo() to fill printerInfo. When a connection fails, gets dropped or loses out during a reconnect, it hands it back with BasePrinter.close. In the status loop it rejects a reply whose printerStatus.statusLength is zero, throwing "Status Length is 0.". It reads paperEmpty and the other flags only when that length is non-zero. The barcode reader checks whether the port name, lowercased, starts with "usb:" before it writes and polls. The listener field is typed PrinterEventSink.

The port layer now has a different surface. BasePrinter.getPort picks the connection type from the port-name prefix. BasePrinter.releasePort closes a port, and getPortName returns the name stored at open time. PrinterStatus keeps its bytes in raw and the count in rawLength. BluetoothPrinter already fills status.raw and status.rawLength, and FetchStatusThread already calls getPort and releasePort. So the old calls here no longer resolve. I could put open, close and getPrinterInfo back on BasePrinter as thin aliases. That would keep two sets of names for one job, and the rest of the code has already moved. So I rename each call site in place.

There are some edge cases to keep in mind. getPortName hands back the exact string given to getPort, so printerInfo and the "usb:" test now depend only on the address we passed in. That test lowercases the name and needs the colon. getPort's own USB branch uppercases the name and matches "USB" without one. Those two checks differ, and I am keeping each as it is. releasePort returns quietly for a null port. That matters where the reconnect thread releases the current connection before adopting a new one, because that connection may already be null there. getPort throws PrinterException for a null or unknown prefix, and for USB without a context. Every open site here already catches PrinterException, so those failures go through the same handling as before.

Other things have to move with this. The listener field becomes a PrinterEventListener. I still need to check that the methods this class calls on it exist on that interface with the same signatures. I also need to check the public setter that assigns the field, and whatever callers pass in an implementation. Any other use of statusLength, getPrinterInfo, open or close in this class, or in files I have not touched yet, needs the same treatment. The status checks and the reconnect logic themselves stay the same.

A test should cover these points. Opening a port and getting a status with rawLength zero should throw the same "Status Length is 0." error and release the port. A non-zero rawLength with paperEmpty set should move the paper state to Empty as before. A port name starting with "usb:" should still take the USB write-and-poll branch, while a "TCP:" or "BT:" name should not. In a reconnect, a probe that succeeds should release the old connection and take the new name into printerInfo. A probe that fails should release the new one and keep the old one.